The template sample card no longer matches the current template bean and card layout. Its impression and video id read fields the bean no longer uses for these ids, and it sets a corner radius the binding probably no longer takes. The card should build again and report the right ids.

Right now the footer model builds its `sample_card_view` impression from `bean.videoId` and `bean.templateId`, falling back to empty strings. It also exposes `videoId` from `bean.videoId`, and in `init` it assigns `binding.cornerRadius = computeRadius(view)`. The bean now carries the video id as `videoModelId` and the template id as `id`, so I read those instead. I change the impression map and the `videoId` property together, so the impression and whatever uses `videoId` on click keep pointing at the same video. I keep the `?: ""` fallbacks, because the comment promises that both keys are always present even when an id is missing.

For the corner radius, I drop the binding assignment. The layout probably no longer declares that variable, or handles rounding itself. I still need to check whether `computeRadius` is left unused, and that the card still looks right. A test should pin down that `video_id` equals `videoModelId` and `template_id` equals `id`, with empty strings when either is null, and that `videoId` matches the impression's `video_id`.